In MainWindowLauncher, the shell member behind runLater, showStartupNotice and exit is still called platform. That name misleads about what the collaborator is: it stands for the running process's lifecycle and event queue. The launcher should refer to it by a name that says that, so the startup-failure path reads clearly.

The launcher reaches through this.shell to one collaborator in three places. The failure handler queues a LaunchFailure action with runLater instead of running it in the current call. The startup path calls showStartupNotice and then exit(1), with restoreInterrupt run between the steps and again in the finally block. All three calls go to a field named platform. That name suggests something about the host environment. What the calls actually do is schedule work, notify the user and end the process, so I am renaming the field to process. This is a pure rename and the call order stays exactly the same.

The shell class that declares the field has to change along with this, and so does every other reader of it. Other classes probably use it too, so I need to search for all accesses. Since behaviour doesn't change, the existing launch-failure tests should still pass. They must confirm that LaunchFailure is still queued and not run inline, and that a failed startup still shows the notice before calling exit(1).